Our generated request handlers (TabDataRequest and the similar ones for SMS code, post detail, phone exchange and the shared dispatcher) cast whatever downloadFile, uploadFile and NetworkManager.request return to DownloadTask, UploadTask or RequestTask from DCloudUniNetwork. This ties our code to those exact task classes. If the network module hands back a different implementation, or stops exposing those classes, our request path can break. We want each handler to accept the returned task as it is, without changing which call is made, the default timeouts, or how results reach the interceptors.

Today TabDataRequest picks a branch from the method. For DOWNLOAD it calls downloadFile, with a default timeout of 120000 ms. For UPLOAD it calls uploadFile, with a default of 60000 ms and a fail lambda that wraps the error in LimeRequestFail and runs it through the response reject interceptor. Any other method builds RequestOptions and a RequestNetworkListener from the TypeToken for Result<UTSArray<TabItem>>, then calls NetworkManager.getInstance().request. Every branch ends with an explicit cast to the matching concrete task class. In this file none of the results is stored. In the sibling handlers the result goes into a variable such as task or returnValue and is then handed to getTask.

Those casts add nothing the callers use. The sibling handlers already hold the task in a loosely typed variable (ExchangePhoneSend declares task as Any) and only pass it on. A cast only adds a point where the code can fail at runtime if the object is not an instance of that class. It would probably also fail on a null return, though that depends on how the network module declares its return types. I could cast to some shared supertype instead, but that keeps the coupling for no gain. So I will drop the casts and the three now-unused imports: DownloadTask, UploadTask and RequestTask. NetworkManager, RequestNetworkListener and the option types are still needed.

The same pattern appears in the other request handlers, so I will make the same edit in each one. Nothing else in the branch logic changes: the URL, headers, timeouts, listeners and success and fail callbacks stay exactly as they are. A test should drive each of the three branches and check three things. The right network call is made with the unchanged default timeouts. Where a handler calls getTask, getTask receives the very object the network layer returned. No exception is raised when that object is not one of the formerly cast classes.